The booking screen's pickup sheet is the first thing a passenger sees, but nothing wires it up. It never gets its view model, its booking view model or its favourite actions. So a pickup and a destination cannot be searched and picked on it. A finished route should close the sheet's search and go on to the offer screen, just as the offer's own address search does. The sheet should share the activity's pickup view model, and its route search should behave exactly like the offer screen's.

Today bindOfferAddressSearch builds the offer's address search inline. It gets an AddressNetworkDataSource from the app component and passes it into factory.create, together with the search helper over the favourites heap, the LocaleAwareApi, the in-memory booking use case, the booking holder, the analytics tracker and the configuration. It also passes the completion and confirm callbacks, and a PaymentMethodCheckAdapter that routes favourite creation to the coordinator's goToCreateFavourite. Right after that it builds a FavouriteActionsViewModel inline. None of this can be reached from anywhere else. The PickupAddressFragment is moving onto BookingBaseFragment and has no generated injector, so it still needs the same three things: a binding factory, a view model factory and favouriteActionsViewModel.

I want the pickup sheet's route search to be the same search as the offer's, not a copy that drifts. So I am pulling the body of factory.create into a private generic createAddressSearch. It takes the fragment, the factory, an onCompleted Function0 and an onConfirm Function1, and it builds everything else itself, including a fresh data source per call, so the two screens share no data source. Its return type T is the factory's type. That keeps bindOfferAddressSearch's behaviour as it is: close, then the coordinator's onBackPressed on completion, and the withContext(Main) close on confirm. The FavouriteActionsViewModel construction becomes createFavouriteActionsViewModel, built on DeleteFavouriteUseCaseImpl over the favourite repository, with no-op callbacks.

Then I'm adding a public injectPickupAddress for the sheet. PickupAddressViewModel takes the application, a PickupViewModel and a DestinationViewModel. The pickup view model has to be the activity's own, because the collapsed sheet shows the activity's pickup and saved places. So I get it through a ViewModelProvider on the activity's ViewModelStore, with activityComponent::createPickupViewModel as the factory, keyed by PickupViewModel.class. Whatever else asks the activity store for that class then gets the same instance, and it seems PickupAddressFragmentFactory shares it the same way, though I should confirm that. The destination view model comes from createAddressSearch with DestinationViewModel::new as the factory. On completion it calls the coordinator's onBackPressed, which as the offer path's comment notes leads on to the offer screen. Confirm is a no-op here, since there is no separate fragment to remove. The view model factory and the favourite actions are wired the same way as in the offer path.

Nothing calls injectPickupAddress yet, so something has to invoke it when the fragment attaches. I plan a FragmentLifecycleCallbacks that reacts to PickupAddressFragment in onFragmentPreAttached. It gets the generated component through ComponentManager, casts it to FragmentComponentInBuild and calls injectPickupAddress. The callbacks still need registering on the activity's fragment manager, recursively if the sheet can be nested. I need to check where that registration belongs. Pre-attach is the right moment because the fragment's fields must be set before its own onAttach or onCreate reads them.

There are a few edge cases. requireActivity() is called lazily inside the factory lambdas, so injecting before the fragment is fully attached is fine. The cast to BookingActivity assumes the sheet only lives in the booking screen. The completion callback does not remove the sheet, unlike the offer's close. I think that is fine because the sheet is the screen's base, but I'll keep an eye on it. The unchecked cast warning on the raw Function1 is suppressed on the helper.

The test should drive the real BookingActivity. Seed the places backend with two places and hold a booking whose pickup is Dock Road 3. Find the sheet by its container id, wait for the pickup title, tap "where to", focus the pickup field and type, then pick Mill Road 5. Assert that the held booking's pickup changes. Then do the same for the destination with Quay Street 12, and check that the flow goes on to OfferFragment. That pins down the shared pickup view model, the reused search, and the completion path.